The clocking record list misbehaves when paging and refreshing. Pulling up to load more replaces the list with the next page instead of appending to it. The "no more data" message appears, but another request is still sent. Tapping load more before the first response arrives can crash. A failed page request leaves the page counter advanced. Live elapsed-time timers pile up on recycled rows and keep running after the screen closes. The start-time row also depends on the wrong field. Paging should append correctly and stop at the end, the timers should not leak, and start time should show whenever it exists.

The screen pages clocking records through `mPresenter.getData(new PageBean(pageNum, pagesize))`. The `getData` callback clears `mJobList` every time before adding the new rows. Because of that, load more never accumulates anything and only swaps the list for the next page. I want the clear to happen only when `pageNum` is 1, which covers the initial load and a refresh. Any later page then appends. The refresh handler already clears `mJobList`, but it does not tell the adapter, so the adapter sits on a stale count until new data arrives. I'll call `notifyDataSetChanged` right after that clear.

The load-more end check `pageNum * (pagesize + 1) > total` is off, and it only shows a message before falling through to the request anyway. After incrementing, `(pageNum - 1) * pagesize` is the number of rows already fetched. If that is `>= total`, there is nothing left. In that case I'll show "没有更多数据！", roll `pageNum` back, and return without requesting. Rolling back matters because the next attempt should compute the same way. The handler also reads `clockingRecordBeans.getData()`, and that field is null until the first response. So I'll return early on null before touching `pageNum`. Symmetrically, `getDataFailed` is empty today. If a page beyond the first fails, `pageNum` stays advanced and the next load more skips a page. Decrementing there when `pageNum > 1` keeps the counter honest.

The timers are the bigger leak. For every row with no `clockEndTime`, `convert` starts a new `TimeThread` bound to the row's time `TextView`. These threads are never stopped. When the RecyclerView rebinds a view, the old thread keeps writing into it alongside the new one. That includes rebinding it to a finished record, which should show a fixed duration. I'll store the thread as the view's tag. At the top of `convert`, if the tag holds a `TimeThread`, I'll stop it and drop it before deciding whether to start a new one. I'll also keep every started thread in a list so `onDestroy` can stop them all before `super.onDestroy()`. A single tag per view is simpler than a map keyed by position, because positions shift on refresh while the view is the thing actually being written to.

Stopping relies on the thread's `running` flag and `stopRunning`. Even after the flag flips, a message may already be queued on its handler. So the `0x21` branch in `handleMessage` should also require `running`, to avoid one last stale write into a recycled view. I should confirm that `stopRunning` clears `running` and that the run loop exits on it. The shared `timeThread` field can stay, but the list is the real owner now.

Separately, the start-time block checks `item.getClockName() != null` but then displays `item.getClockTime()`. That means a record with a name but no time shows an empty start time, and a record with a time but no name hides it. The guard should test `getClockTime()`.

For testing, I'd pin down several cases. With a total of 25 and a page size of 10, two load-mores should append to 25 rows and a third should stop without a request. A failed second page followed by a retry should request page 2 again. A refresh should reset to page 1 with a cleared list. Load more before any response should not crash. Scrolling rows so views rebind should leave exactly one live timer per ongoing row, and destroying the activity should stop all of them.